The test SampleManager still uses the manager base class and its helper types under opaque names: D, A and _A. These names say nothing about their role. It should use the same descriptive names as the production managers so the test fixture compiles against the renamed base class and reads clearly.

SampleManager extends D, builds its adapter as an anonymous com.ralreza.server.gdm.A<Sample>, and returns its registrations as a Set<_A<?>> containing a single _A<Sample>. The base class in com.ralreza.server is being renamed to AbstractManager. Its nested registration type becomes Registration, as DependencyManager's use of AbstractManager.Registration shows. Its accessors become add, modify, get and list. Once that happens, this test manager no longer compiles. I only rename references here. Behaviour stays as it is: same SAMPLE key, same anonymous adapter subclass, same single registration.

The adapter type becomes com.ralreza.server.gdm.ManagedObjectAdapter. I assume from the new name that this is the renamed A, but I still need to confirm that rename and that its constructor still takes (manager, key, class). I also need to check whether SampleManager calls any of the old one-letter accessors in the part between the two hunks. Tests using SampleManager should simply pass, which shows that registration and the dependency lookup still see the Sample adapter.